When a filming is cut short, the filming screen cannot open My Page. Its directions class only forwards the main graph's global actions. The app needs to navigate from the filming screen to My Page and pass along the title of the filming that was kept, so My Page can mention it.

The directions class for the filming screen has a private constructor and a companion object. Every method in it forwards to NavGraphMainDirections, for example actionGlobalNotificationFragment. Nothing in it covers the filming screen's own action to My Page. The navigation graph probably declares action_filmingFragment_to_myPage with a nullable string argument named title, and R.id has to contain that id. I still need to confirm both. I can't forward this one, because it is local to the filming fragment and not a global action in the main graph.

I'll add a private data class that implements NavDirections. It returns R.id.action_filmingFragment_to_myPage as its actionId and builds a Bundle holding "title". A companion factory defaults title to null, so callers can leave it out. This needs imports for Bundle and R. A null title should still put the key into the bundle with a null value. A test should check that the actionId is right and that the bundle's "title" holds whatever was passed, null included.